The avatar-picker adapter in ChooseBanpaoActivity looks up the delete button through the ucrop library's R class, not the app's own resources. It should use the app's own id for iv_delete in item_ban_pic2, so the screen no longer depends on a third-party library's generated resource class.

Right now the adapter's convert hides the delete view with setGone when the item is null, which is an empty slot. It also attaches the delete click listener. Both lookups go through com.yalantis.ucrop.R.id.iv_delete, while the layout is R.layout.item_ban_pic2 and the avatar uses the app's R.id.banPaoAvatar. The ucrop reference probably only resolves because the two id names collide. It is fragile: if ucrop's R stops exposing iv_delete, or the ids stop merging the same way, this stops compiling or finds the wrong view.

I'll switch both calls to the app's R.id.iv_delete and leave the null-slot behaviour as it is. BanAddUserActivity has the same pattern, so it gets the same fix. Other stray ucrop R references in the project still need a search. A quick check should confirm that empty slots hide the delete button and that a filled slot's delete still fires onDeleteClick.